Null checks throughout the codebase go through a helper, `uh.j_2`, whose single-letter methods `b`, `d` and `e` give no hint of what they check. This includes the min-heap in `SortedHeap` and several reader, app-utility and payment classes. Anyone reading `removeAt`, `swap` or `siftUp` has to look up what each letter means. I'd like every one of these checks expressed with the standard Kotlin runtime null checks. Their intent should be obvious at the call site, and a failure should look like an ordinary Kotlin null failure. The heap's behaviour must stay exactly as it is.

`SortedHeap` is a binary min-heap with the smallest item at index 0, and each item tracks its own index in `k`. Its methods repeatedly assert that values are non-null: the `items` array, the element at a parent or child slot, and the removed result. When the array grows, it asserts that `Arrays.copyOf` returned non-null. All of these go through `uh.j_2`. From the call shapes, `b` takes one argument and appears to be a plain non-null assertion. `d` takes a value plus an expression text such as "copyOf(...)", and `e` takes a value plus a parameter name. The name `uh.j_2` is unclear and says nothing about its purpose, so every call site makes the reader translate.

Kotlin's runtime already has calls with exactly these three shapes. `Intrinsics.checkNotNull(Object)` matches `b`. `checkNotNullExpressionValue(Object, String)` matches `d`, with the same "copyOf(...)" or "getString(...)" text. `checkNotNullParameter(Object, String)` matches `e`, with the parameter name. The Kotlin runtime is already a dependency: other files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. So I only need to add the `kotlin.jvm.internal.Intrinsics` import per file and swap each call one for one, with the same arguments and strings.

I could instead rename the methods on `uh.j_2` to descriptive names and keep the helper. That still leaves a project-specific class duplicating something every Kotlin tool and developer already recognises. Its exception types and messages could also drift from what Kotlin-compiled callers produce. Using `Intrinsics` directly means one well-known vocabulary. I still need to check what `uh.j_2` actually throws and with what message. If it differs from `NullPointerException` with Kotlin's standard text, the change is a visible behaviour difference for anyone catching or logging those failures.

In the heap itself, control flow must not move at all. Only the null assertions change; the comparisons stay untouched. In `removeAt`, the left child is kept when the two children compare equal, and the sift-down loop breaks when the item compares `<= 0` against the smaller child. `siftUp` stops when the parent compares `<= 0` against the item, and `swap` updates `k` on both items. Each check sits right before a dereference, and `Intrinsics.checkNotNull` returns nothing, so the order of evaluation is unchanged. A null slot inside the live range still fails at the same point. The last slot, which `removeAt` clears to null, is read and asserted before it is cleared, as now.

The same swap is needed everywhere `uh.j_2.b/d/e` appears. That covers `ContentRenderer`, `AppUtils` (`ListScreen`, `InfoPage`, `ListScreenWithEffect`, `TintedSurface`, `apiUrl`), `ReaderComposablesKt` and `RequestHeaderProvider`, plus other files beyond these. Parameter names passed to `checkNotNullParameter` stay as they are. `AppUtils` passes "v" for the view model, and that string is what a failure will report, so I keep it rather than quietly changing it. Once nothing calls `uh.j_2`, whether the class can go needs a separate look, since other callers may still depend on it.

Tests should pin down heap ordering across inserts and `removeAt` at the root, the middle and the last index. After each swap, every item's `k` should equal its array position, and a removed item should have `k == -1`. The growth path that doubles the array should also be exercised. For the parameter checks, one test should pass null to `RequestHeaderProvider`'s `mobileAppId` and to `apiUrl`. It should assert a `NullPointerException` whose message names "mobileAppId" or "path", which confirms the parameter name is preserved.